ExtendedColors, the Java class that holds seven extra colour slots as raw longs, still routes its equals and hashCode through Kotlin's unsigned-long helpers. That ties a plain Java value class to the Kotlin runtime for no real gain. The sibling token classes are being moved off the same dependency, so this one should follow. The wanted outcome is that ExtendedColors compares and hashes its seven fields as ordinary Java longs, with every one of the 64 bits still counting. Equal objects must still hash equally, and field order and coverage must stay the same.

Today ExtendedColors imports kotlin.ULong. It checks each of its seven long fields with ULong.equals_impl0, returning false at the first field that differs. It builds hashCode by starting from ULong.hashCode_impl of backgroundElevated, then folding in each later field as result * 31 plus that field's hash, in declaration order. The class comment says the ULong helpers are why all 64 bits count. Nothing in the class otherwise needs Kotlin, so the import exists only for these helpers.

For equality, comparing two longs with != already uses every bit, which is what the unsigned helper gave. For hashing, Long.hashCode from the JDK folds the high and low 32 bits together. My understanding is that ULong's hash does the same fold, so the resulting ints probably match the old ones. Even if they did not, equal objects would still hash equally, and that is the contract that matters. I am not reaching for boxing or Objects.hash, because those would allocate and change the combining scheme. The direct primitive form keeps the multiply-by-31 chain and the field order exactly as they are.

There are no special edge cases to worry about. Negative longs, for example colours with the top bit set, compare bitwise under != just as under the unsigned helper, because equality does not care about sign. Long.hashCode treats all bit patterns alike. The comment has to drop its mention of the ULong helpers. The remark that the equals list must match the seven hashed fields still holds, and I keep it. TextColors gets the same treatment for its eight roles. Other token classes that still import kotlin.ULong probably need the same look.

A test should build two ExtendedColors with identical fields and assert that they are equal and share a hash. It should then change each field in turn, including only the high 32 bits, and assert that the objects become unequal. It is also worth checking values with the sign bit set, so that full 64-bit comparison is pinned down.